Several helpers in the image utility class, and in similar utility code elsewhere, store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

In ImageUtils, the method that ends by decoding the byte array from `os` assigns the result of `BitmapFactory.decodeByteArray` to `bmp` and then returns it. `zoomBitmap` does the same with the result of `Bitmap.createBitmap`. Neither local is used for anything else, so each pair collapses into a single return statement. The arguments stay exactly as they are: the full `tmpBuf` range, and the matrix scaled by `scale` with filtering on. A null from decoding still reaches the caller unchanged.

The same redundant-local pattern appears in the other utilities, such as the IP string formatting, the Retrofit builder, the JSON helpers and the download renaming path. Those get the same cleanup so the warning goes away across the codebase. This is a pure refactor with no new behaviour to test. Existing tests, or a quick check that decoding and zooming still return the same bitmaps, are enough.